When a trainer has no thumbnail URL, asking for the trainer's profile image never calls back. Callers waiting on the completion hang, or never update their UI. The request should always complete, reporting no image and no URL when there is nothing to load.

In MarianaTekTrainer, the image loader is only created when trainerProfileThumbnailUrl is non-null. The comment there says so: without a thumbnail URL, getTrainerProfileImage returns without ever calling its completion. After the early return for a cached image, the method goes on to use imageLoader with a safe call. So when the loader is null, the call silently does nothing and the caller's completion is never invoked. Any UI or continuation waiting on it stays stuck.

The narrowest fix is a guard in getTrainerProfileImage, placed after the cached-image check and before the debug log. If imageLoader is null, it calls completion(null, null) and returns. I'm not creating a loader with some placeholder URL, because there is nothing to fetch. The cached-image path stays ahead of the guard, so a trainer with a cached image and no loader still gets that image. I'll also reword the constructor comment to describe the new behaviour. A test should build a trainer with a null thumbnail URL and assert that the completion fires exactly once with both arguments null.